The storage module's AuthenticationDataHandler has moved to a narrower, per-field API of save, get and clear calls. The whole-object setters this Repository calls for user credentials and country no longer match it. The Repository should store the token, ISO code and dial code through that API. It should also stop being public, because it is only used inside the auth module.

Right now storeToken hands the whole UserCredentialsData to authenticationDataHandler.setUserCredentials. storeCountry converts the Country with countryToCountryData and passes the result to setUserCountry. Other callers in the module already use the per-field calls: the interceptors call clear(), Device uses getDeviceId and saveDeviceId, and the other Repository calls saveToken and saveDialCode. So the handler probably no longer offers these object-level setters, and I move this file onto the same calls.

The token and the country fields can be null. I save each one only when it is present, so a missing token or missing code does not overwrite or blank the stored value. The tradeoff is that a null no longer clears anything. I also mark the class internal, to match the other Repository and the interceptors. I still need to check that nothing outside the module references it. A test should pin down two things: a null token leaves the stored token untouched, and a Country with only one of isoCode or phoneIndicator writes just that one field.